Several input adapters check their optional fields `base` and `capabilitiesByButton` with a bare `Optional.Present` type test, and this generic check can be rejected or flagged by the Kotlin compiler. The adapters should build cleanly with the same JSON output: an Absent field omits its key, and Present(null) writes an explicit null.

Each `toJson` tests `value.base` and `value.capabilitiesByButton` with `is Optional.Present` before calling `writer.name` and an optional, nullable object adapter. `Present` is generic, and the bare form depends on the compiler inferring its type argument from the subject. Where that inference does not hold, Kotlin probably asks for explicit type arguments, and the build breaks or warns. Writing a concrete argument such as `Present<Base?>` is the wrong fix, because generics are erased and that check could not be verified at runtime. The star projection `Present<*>` states only what is actually tested. The branch body needs no smart cast, since the whole `Optional` is passed to the optional adapter anyway, so nothing else inside the branches changes.

The same pattern appears in many adapters, so every one needs the same edit, and other adapters probably still need a look for it. A test should confirm that behavior is unchanged. Absent omits the key. Present(null) writes the key with JSON null. Present(value) writes the object. The two fields stay independent, and when both are present, base comes before capabilitiesByButton.